The weather screen no longer fits the shared code it uses. The latest-attempt success flag is now a Kotlin property rather than a setter, and the bottom banner's ad keys should be non-null strings. WeatherActivity needs to follow the same style as NewsFragment, so it compiles and keeps its weather retry and banner behaviour unchanged.

WeatherActivity records whether the last weather fetch worked by calling setLatestAttemptSucceed(true) when isValidNewWeather passes, and setLatestAttemptSucceed(false) once the secondary-weather retries are used up (attemptCount past 4). The shared weather logic is probably being moved to Kotlin, where the flag is the property isLatestAttemptSucceed, so I switch both spots to plain assignment. NewsFragment has the same weather callback and gets the same edit, so the two screens stay aligned. The control flow stays the same: an invalid result still goes through onFailed, and the retry limit is untouched.

In setBottomBannerView the map is declared as LinkedHashMap<String?, String?>, but every key is a literal and every value comes from getString, so nothing is ever null. Declaring it as LinkedHashMap<String, String> states that and probably matches a non-null parameter on the banner view. I still need to check what viewAdBanner accepts. Insertion order stays the same, with Facebook before AdMob. A test should check that the flag is true after a valid fetch and false after the last retry fails.